MessageListContent3 in app.chat.composer no longer lines up with the rest of the module. Its function types, composer, Unit, modifier field and recompose-flag helper are written against one set of type names. The sibling content classes in the package, and probably MessageThreadScreen as well, now use a different set. So the class cannot be handed around as the same Function2 the callers invoke, and its modifier is not the type the screen expects. I want it to use the same types as its siblings, with every field and every flag value passed through exactly as today.

Today MessageListContent3 implements kotlin.jvm.functions.Function2, stores its callbacks as kotlin.jvm.functions.Function0/Function1/Function2, and keeps its modifier as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer. It converts flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then it branches on $flags and forwards everything to MessageComposerScreens.MessageThreadScreen. Both branches do the same work with their own locals.

The siblings in this package are moving to other names. ChannelHeaderContent2, UserHeaderContent and ChannelListItemContent now import bt.Function1/2 (ChannelHeaderContent2 also bt.Function0), e0.Composer and Ks.Unit. ChannelHeaderContent2 and UserHeaderContent use r0.p_2 where a modifier was, and ChannelListItemContent uses r0.s_2. UserHeaderContent also calls e0.w_2.updateChangedFlags. If this class keeps the old names, it implements a different Function2 from the one callers expect. Its modifier field would not match what MessageThreadScreen probably now declares, so the call would fail to resolve. I still need to check that MessageThreadScreen's parameters really are r0.p_2 and e0.Composer. I also need to check its flag parameters, but the siblings strongly suggest it.

I could leave this class alone and put a small adapter between the old and new function types. That adds an object per call and a second place for the argument order to drift. It also doesn't help the modifier, which is a different type, not a different interface. So I'll retype the class directly: the five imports, the modifier field, the constructor parameter, and both local copies in invoke. Both updateChangedFlags pairs, cases 0 and the other branch, go through e0.w_2. I'll make the @Override comment name bt.Function2 so it matches the siblings. I'm not touching ComposerState or MessageState.

I have to be careful that none of the semantics shift. The comments state the contract. The last constructor argument is assigned to $flags first, and i, i2 and i3 go to widthFlags, heightFlags and extraFlags. widthFlags is OR-ed with 1 before conversion, so a stored 4 becomes 5 and a stored 5 stays 5. heightFlags is converted as is. extraFlags skips conversion and goes last, unchanged. All of that stays as written; only the owner of updateChangedFlags changes. The modifier must be r0.p_2, like in ChannelHeaderContent2 and UserHeaderContent. It must not be r0.s_2, which ChannelListItemContent uses for its typography field and which is clearly a separate type.

Other call sites probably construct MessageListContent3 and pass an r0.p_2 modifier and bt function instances. Those need a look so the constructor signature still lines up. The Unit return at the end of invoke presumably becomes Ks.Unit.INSTANCE through the import alone. Other classes in the package that still use the old names will need the same treatment, but that is outside this file.

A test should build MessageListContent3 with distinct sentinel values for every field. It should use a stored widthFlags of 4 and different heightFlags and extraFlags, then call invoke with an e0.Composer for each $flags branch. It should assert that MessageThreadScreen receives the fields in constructor order and the same modifier instance. It should check that the widthFlags value was converted from 5, heightFlags was converted as stored, and extraFlags arrived raw. It should also assert that the return value is the Ks Unit instance.